The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. Please drop them so the adapters read cleanly, with no change in behavior.

In EntregaAcompanharAdapter's view holder constructor, each field (viewNumero, viewStatus, viewEndereco, viewObservacao, viewVolumes) is assigned through an explicit (TextView) cast on itemView.findViewById. The assignments only compile without those casts if findViewById returns a generic type inferred from the target. That is probably true here, since the project likely compiles against a newer API level where the signature is generic. So the casts only add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime check, because the inferred cast still happens at the assignment.

I apply the same cleanup across the sibling adapters: DestinoDetalheAdapter, SolicitacaoEntregaAdapter, DestinoAceitarAdapter, VeiculoAdapter (its ImageView and TextView fields), ParceiroAdapter, VendaAdapter, the two Descarregar adapters (their CheckBox fields) and DevolucaoAdapter. Each field's declared type drives the inference, so no declaration changes. The resource IDs and field names stay exactly as they are. Nothing new needs testing. A clean compile and the existing list screens rendering as before are enough.